The click listener for the processing dialog and the bitmap result handler assign values they never use, mainly `ProcessingActivity.ACTIVITY_CODE` stored in locals that nothing reads. This is noise that draws lint warnings and makes the code harder to follow. These leftovers should go, with behaviour left exactly as it is.

In `DismissClickListener.onClick`, both switch branches begin by reading `ProcessingActivity.ACTIVITY_CODE` into a local, `i` in one branch and `i2` in the other. Neither local is read afterwards. The branches go straight on to the `Intrinsics` null checks, the dismissal and, in case 0, clearing `MainApplication.selectedTemplate`. `BitmapResultHandler` does the same with `i5` inside the `!isPixel` block. It also puts `Unit.INSTANCE` into a local only to return it on the next line. I'll delete the dead locals and return `Unit.INSTANCE` directly.

The one thing to check is whether reading `ACTIVITY_CODE` has a side effect, such as forcing `ProcessingActivity`'s static initialisation. If it is a compile-time constant, the read is probably inlined and does nothing. I still need to look at its declaration to be sure. Other files may hold similar unused locals that are worth a quick search. There is no behaviour to test. Existing tests of dialog dismissal, and of the clearing of `selectedTemplate` in case 0, should still pass unchanged.